The JiaYi screen tests read a text view's shown string by casting the view to TextView and calling getText().toString() inline. Two test classes each keep a private copy of a helper for this. We want one shared way to read it, so the assertions stay short and consistent.

Right now ChapterDetailActivityTest asserts the chapter and lecturer names by casting view(jiayi, ...) to TextView and calling getText().toString() inline. TeachersStudentLeaveMessageActivityTest and CourseDetailActivityTest do the same with fully qualified android.widget.TextView casts. JiaYiPersonalFragmentTest and ActivitiyFragmentTest each define an identical private static text(Activity, String). These tests all extend JiaYiTestBase, so the natural home for a single protected static text helper is that base class, next to view. A separate utility class would only add another import. The duplicate private helpers have to go, or they would hide the inherited one with weaker access and fail to compile.

In this test I replace both casts with text(jiayi, ...) and drop the TextView import, since nothing else here uses it. The isShown and click calls keep using view. The behaviour stays the same: a wrong id or a view that is not a TextView still fails the cast, as it does now. The existing assertions are the test.